The search-result use case and its sibling use cases declare their Volley request type with the unclear name `com.android.volley.b.a.a`. The request type should be referred to by its readable name, `Request` in `com.android.volley.request.base`, so that use-case signatures stay readable and compile against the repository interfaces.

Right now `SearchResultUseCase.fetchData` casts its `RequestValues` to `SearchResultRequestValues` and calls `requestSearchResult`. That method hands only `getSearchParam()` to `searchRepository.requestSearchResult`. Both methods return `Repo<com.android.volley.b.a.a<String>>`. `SearchRepository` is moving to `Repo<Request<String>>` from `com.android.volley.request.base`. Once it does, these return types no longer line up and the override of `VolleyUseCase.fetchData` probably stops compiling. So I have to change this file together with the interface, the other use cases, and the base class.

I'm only changing the generic type argument to the fully qualified `com.android.volley.request.base.Request<String>`. This file already writes the type fully qualified rather than importing it, so I keep that style instead of adding an import. The cast, the `ClassCastException` it throws for wrong request values, and passing the search param through all stay the same. For tests, a compile check covers most of it. A small test should still pin down that `fetchData` returns whatever `searchRepository.requestSearchResult` returns for the given search param.